A user's own posts feed stops loading older photos once it reaches a stretch of other users' photos. If someone else posted in between, scrolling to the end of the feed loads nothing further, even though the user has older photos. Paging back should keep returning only this user's photos until all of them are shown.

Right now the "load older" query in PhotoPostsFeedFragment orders the whole photo reference by key, ends at the oldest post id already shown, and takes the last 10. Nothing limits it to mUserId, so the page it gets back is the ten photos up to and including that key, from any user. When those ten all belong to someone else, the fragment probably drops them and shows nothing new. Then the user's older photos can't be reached.

I'll order by the user-id child instead. The range runs from startAt(mUserId) to endAt(mUserId, oldest key), still with limitToLast(10). That keeps the page inside this user's entries, with the key as the tie-breaker. I'd rather do this than loop through more key-ordered pages on the client. The user-id child probably needs an index rule in the database. The endAt is inclusive, so the oldest post comes back again, and the existing de-duplication still needs a look.

My test posts two of my photos, then ten of another user's, then ten more of mine. It scrolls to the end of the feed and expects all 12 of my photos.